The weather AppSearch manager still opens its "weather-data" session and registers the WeatherData schema through a set of in-house wrapper types: a session wrapper, a config object, a request builder that must be reset between calls, and a partial-future helper. Other AppSearch code in the app is moving to the standard androidx AppSearch API. The manager should do the same, exposing a standard AppSearch session, while keeping its current behaviour. Failures should still be logged and turned into a null session or a skipped schema call. The schema rules, including visibility for each corporate app certificate, should stay as they are.

Today `createSession` builds an `AppSearchConfig` for "weather-data" on `AppSearchExecutors2.executor`. It gets the session by passing `AppSearchExecutors2.getState(config)` through `AbstractPartialFuture.toKotlinResult`, all inside `runCatching`, so any failure is logged with `TAG` and comes back as null. `setSchema` drives a `SchemaRequestBuilder` and calls `resetIfBuilt()` between steps. It adds `WeatherDataDocument` and removes "ContextualWeatherData:WeatherData" from `excludedSchemaTypes`. It sets `forceOverride` and calls `addPackageAccess` for a `SignedPackage` per `CorpAppInfo`, using the uppercased certificate turned into a `Signature` byte array. The resulting `SetSchemaRequest2` goes to `setSchemaAsync` through the same future helper. These types are hard to read and only make sense to this codebase. The save-document use case, document writer and schema manager code is switching to `AppSearchSession`, `PutDocumentsRequest` and `kotlinx.coroutines.guava.await`, so this class has to switch too or the session type will not line up.

I'll open the session with `PlatformStorage.SearchContext.Builder(context, "weather-data").build()` and `PlatformStorage.createSearchSessionAsync(...).await()`, and return `AppSearchSession?`. The `runCatching` block and its log line stay unchanged, so callers still get null on failure. `await` on the `ListenableFuture` suspends in place of the old result helper, which keeps `createSession` and `setSchema` suspending.

For the schema I'll use `SetSchemaRequest.Builder`. The standard builder has no reset step, so the `resetIfBuilt()` calls simply go away. Removing the type from the excluded set maps to `setSchemaTypeDisplayedBySystem("ContextualWeatherData:WeatherData", true)`. `forceOverride` becomes `setForceOverride(true)`. Each certificate becomes a `PackageIdentifier` given to `setSchemaTypeVisibilityForPackage(type, true, pkg)`. The package name and uppercased certificate are unchanged. I keep the two-stage flow: if building fails, the function returns before `setSchemaAsync`, and a failed `setSchemaAsync(...).await()` is still only logged. The parameter keeps the name `wrapper` so callers need no change, even though its type is now `AppSearchSession`. Call sites that pass the session into `setSchema` and the document writer probably only need the type change, but they need a look. The build also needs the androidx AppSearch platform-storage and kotlinx-coroutines-guava artifacts available.

A test should check that the built request contains `WeatherDataDocument`, marks the WeatherData type as displayed by the system, and forces override. It should check that each `CorpAppInfo` gives a visibility grant with its package name and the uppercased certificate bytes. With an empty certificate list, the request should carry no package grants. The test should also show that a failed session creation returns null and logs, and that a failure while building the request means `setSchemaAsync` is never called.